CircularRevealView2 cannot be created from a Context or inflated from an XML layout. It has no usable public constructor, and its parent class only offers a protected no-arg one that passes null to FrameLayout. The view should work in layouts and in code like any normal Android view.

Right now CircularRevealFrameLayout has only a protected no-argument constructor, which calls super(null). CircularRevealView2 extends it and declares no constructors of its own, so it gets only the implicit default. LayoutInflater needs a (Context, AttributeSet) constructor, which neither class has. Creating the view in code also leaves the FrameLayout with a null context. That probably breaks as soon as anything touches resources or the view is attached to a window.

I'll give CircularRevealFrameLayout public (Context) and (Context, @Nullable AttributeSet) constructors. The single-argument one delegates to the two-argument one, which calls FrameLayout's matching super. CircularRevealView2 gets the same pair, passing through to its parent. I'll leave the protected no-arg constructor in place because other code may still use it, though that still needs a look. A test should inflate a layout that contains CircularRevealView2, then check that the view is created and that getContext() returns the inflating context.